The teacher leave-history screen still relies on the old `cn.teltaren.ssp.http.IApiCallBack` callback for its network responses. The project is moving all screens to the shared `app.http.ResultCallback` interface, so this screen should use it too. That keeps the HTTP layer consistent, and the old interface can eventually be retired.

`TeacherAskLeaveHistoryFragment` imports and implements `IApiCallBack` alongside `View.OnClickListener`, `AdapterView.OnItemClickListener` and `DatePickerDialog.OnDatePickerOperationListener`. Many other screens are being moved to `app.http.ResultCallback` in the same sweep, among them `GZAboutMeFragment`, `CTDActivity`, `HotFragment` and `MsgnotifyFragment`. If this fragment stays on the old type while its API calls start expecting the new one, it will probably stop compiling, or it will keep the old interface alive for no reason. The simplest fix is to swap the import and the implemented interface in place and leave the other listeners and the class body alone, rather than wrapping the fragment in an adapter object.

What still needs a look is whether `ResultCallback` declares the same callback methods with the same signatures as `IApiCallBack`. If it does not, the fragment's overrides and their `@Override` annotations must be renamed or adjusted to match. The API helpers this fragment hands `this` to must also accept the new type. A check should confirm that loading the leave history for a chosen date range still reaches the fragment's success and failure handling.